Boolean and string preferences are read through two parallel accessors: the plain getters and oddly named "2" variants like getBoolean2 and getString2. Callers across the app should read preferences through one consistent set of getters, so the duplicate naming stops confusing readers and can eventually go away.

In this activity, two one-time UI hints are gated on stored booleans read through SharedPrefs.getBoolean2. When the place's delivery type is ANY, the tab guide group shows unless "key.delivery.tab.guide" is set. The merchant-level bubble is hidden once "merchant.detail.toast" is true. The same getBoolean2 and getString2 calls appear in many other places: the sound service, the settings screens, the push base activity, and the account preference flags. The "2" suffix is unclear and adds nothing for readers, so I want every caller on the plain getBoolean and getString.

This is a rename at the call sites only. The same name/key pairs are still passed in, so the hint logic here keeps its conditions. I still need to confirm that getBoolean with these three arguments returns the same value, including the default for an unset key, as getBoolean2 did. Several callers negate the result and rely on unset reading as false. A test should pin down that an unset key yields false and a stored true hides the guide and the bubble.